When one of the expansion files (main or patch) cannot be opened or its catalog cannot be read, asset lookup goes wrong. The failed file is silently dropped, so the files that did open end up paired with the wrong catalog, and assets can resolve to the wrong pack or offset. The cached obb.properties is also refreshed even when opening failed, so the cache looks current and the bad state can persist. Whatever files do open should be served correctly. Total failure should be reported clearly, and a partial failure should not be recorded as up to date.

Today openObbFiles walks obBinfos and, whenever copying, reading the catalog or anything else throws, it simply continues without adding anything to rafs. The constructor then loops over RAFs by index and reads obBinfos[i].packInfos for the same i. Once a slot has been skipped, the two lists are out of step. If main fails, the patch's RAF sits at index 0 and is paired with main's info, and i == 0 seeds the catalog from the wrong pack. The index passed to catalogMerge is wrong too.

The simplest fix that keeps this indexed design is to hold each slot open: on every failure path I add null to rafs, so position i always means obBinfos[i]. I prefer this to compacting both arrays together, because the pack index given to catalogMerge has to match the real file position. In the constructor I skip null entries. If slot 0 is missing, catalog is still null when a later slot comes up. For that case I seed it from that pack's builder with its file entries cleared, so that catalogMerge adds them with the right index and doesn't copy them as if they came from pack 0. That needs a clearFinfo method on the Fileinfo builder. If every slot is null, catalog stays null, and I throw an IOException rather than fail later with a null pointer.

The obb.properties copy currently happens as soon as the versions differ, before any file is opened. I'll record that the cache is stale and copy only after the loop, and only if rafs holds no null. A failed run then leaves the old properties in place, and the next start tries again. In the OBBinfo lookup, the branch where a patch is not found now returns the main entry on its own. I still need to check that mainObb cannot be null on that path.

Tests should cover these cases: main missing with patch present (patch assets resolve with index 1), patch missing (main works), both missing (IOException), and the properties file not being refreshed after a partial failure.